The native-ad event bridge class `m` and its sibling callbacks are written against short, opaque types such as `g.d.b.a.a.c`, `t` and `g.d.b.a.a.l`, with one-letter callback methods like `b()`, `c(...)` and `x()`. Nobody can tell which ad lifecycle event each handler answers without tracing it. The bridge should instead speak the public Google Mobile Ads types: the standard ad listener and load-error types, and the native mediation listener. Each handler should carry its lifecycle name (closed, failed to load, impression, opened, clicked, loaded). The forwarding behaviour to the `o30` listener must stay exactly as it is.

Today `m` extends `g.d.b.a.a.c` and implements three nested interfaces from `g_2` and `e_2`. It holds the adapter in `c` and a `t` listener in `d`. Every handler except `e()` casts `d` to `o30` and forwards:
- `b()` reads the listener's `a` field directly.
- `c(error)` calls `i(adapter, error)`.
- `d()` calls `j`.
- `i()` calls `q`.
- `x()` calls `b`.
- `e()` does nothing.

The logic is fine. The problem is that the names hide what each callback means, so `m` is hard to read and hard to test against.

I'll retype `m` onto `AdListener`. The unified native loaded listener and the custom template loaded and click listeners take the place of the three nested interfaces. The field and constructor parameter become `MediationNativeListener`. The handlers become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdOpened`, `onAdClicked` and `onAdLoaded`. That mapping follows the order and meaning the existing forwarding already implies. I'll keep each body as it is, including the `o30` casts and the special field access in the close handler.

I won't wrap `o30` in a typed adapter, because that would change behaviour. A listener that is not an `o30` will still throw `ClassCastException`, and that is deliberate.

This only works if the related files move together. `o30`'s `i` method and the other error-taking methods must accept `LoadAdError`. `k_2` and `InterstitialLoadCallback` should move onto `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `show(...)`. `BannerAdListener` should move onto `AdListener`. Tests that build errors with `new l(...)` and read `error.a` or `error.b` must switch to `LoadAdError`, `getCode()` and `getMessage()`.

Whatever loaded-ad handlers the two native interfaces require, and whatever is in the unchanged middle of `m`, still needs a look. Those handlers must keep matching the new signatures.

The test should construct `m` with an `o30` and call the five renamed handlers in order. It should expect "closed", then "failed 3true", "impression true", "opened true" and "clicked true". This pins down both the mapping of each event to its `o30` method and that the same adapter is passed through on every call except the close.